In TaskHolder, setDetails and toParams read product details through unclear one-letter members (a(), b, h), so it is hard to tell which offer token gets picked up or when a token is demanded. They should use the same readable names the purchase flow already uses, with behaviour unchanged.

Right now setDetails stores the ProductDetails in first and, when details.a() is non-null, copies its b field into second if that is non-null. toParams always requires first, and requires second only when the h field is non-null. The purchase flow callers already talk about subscriptionOfferDetails and offerToken, so these unclear names are the odd ones out. The comment "only when h is non-null" explains nothing. I'll switch to getOneTimePurchaseOfferDetails().offerToken and subscriptionOfferDetails, and reword the comment to say the token is needed for a subscription. I still need to confirm those members are the same things as a(), b and h.

The conditions stay exactly as they are. toParams checks subscriptionOfferDetails against null, not for emptiness, and I won't turn that into an emptiness check during a rename. A null one-time offer, or a null token inside one, still leaves second untouched. A test should pin down three things. A one-time offer's token ends up in second. toParams fails with the "offerToken is required…" message when subscriptionOfferDetails is set and no token is present. It passes when subscriptionOfferDetails is null.